In NotificationDispatcher, the lookup that finds an entry's action by id is called findEntryById. That name is misleading, because it returns one of the entry's actions (an ActionInfo), not an entry. It should be renamed to say what it returns, so readers and callers aren't misled. Its behaviour must stay the same.

findEntryById walks paramEntry.actions in order and returns the first ActionInfo whose id equals paramInt. If none matches it returns null. dispatchForId calls it and hands any match to notificationSender.logAction. The name suggests it searches for an Entry, but the entry is already given. What comes back is the action info. I'm renaming it to getEntryActionInfo to match the return type and the local variable localActionInfo. I'm keeping it a rename and not changing its shape, for example to return an Optional. Callers rely on null to mean "no match", and dispatchForId's null check does exactly that.

The method is public final, so other classes may call it. I still need to search the project for callers of findEntryById and update them. The semantics stay fixed: first match wins when ids repeat, and null when nothing matches. A test should pin down both of these, and check that dispatchForId logs nothing for an unknown id.